Async messages from the server that ask the user to act on something cannot lead anywhere in the app today. The server can attach a web query (CQE) request to such a message as a JSON payload, but the client drops it when it reads the message. The client should keep that request so the dialog can open the right web query, named by the message's id in the same way an order reject is. If the payload is missing or is not valid JSON, the message should still show, and the problem should be logged.

Right now AlertEvent.fromMessage reads the message id, title, text, URL, secondary text and flags out of the AlertMessage fields and builds the event in one step. FLAGS falls back to 0 when absent. The CQE_JSON_PAYLOAD field is never looked at, so the request that an action message is meant to open is lost before any UI sees it.

I'll build the event first and then read the payload. An empty or null payload leaves no request on the event. A non-empty one goes through new JSONObject. A JSONException is caught and logged together with the payload text, and the event is returned either way, because a malformed payload should never hide the message itself. The result goes into a public, non-final cqeParams field rather than a new constructor argument. The existing six-argument constructor probably has callers elsewhere, and this leaves them alone. For the web query identity I won't invent another field. Like order rejects, the service is named by the message id, so getCqeId simply returns id, and getCqeParams returns the parsed object or null.

Whatever opens the dialog still needs a look: it should check getCqeParams for null before offering the action. Tests should cover four cases. A valid payload becomes a JSONObject whose contents match. An empty payload and a missing one both leave null. Invalid JSON also leaves null, and the other fields, including the 0 default for flags, still read normally.